The numeric product name currently returns size plus cover in words (e.g. "8x8 하드커버"). It should return only the book's size, so callers such as the cart item's display name get just the size. The cart row's book-type label must still name the cover exactly once.

Today `ImageUtils.getProductName(int)` joins `bookSize` and `coverName(bookCover(...))` and trims the result. `CartActivity` relies on that: it appends only " 포토북 (" after the name, with a comment saying the cover is already in it. If I reduce the int overload to `bookSize(product)`, the row would lose the cover word. So `CartActivity` has to add it itself. It branches on `ImageUtils.getProductCode(product.pageSpacing)`: "H" gives "하드커버 포토북 (", anything else gives "소프트커버 포토북 (". The string overload `getProductName(String)` keeps size plus cover, and its javadoc needs to say so separately. `CartItem2.getDisplayName`'s comment should drop the mention of cover.

One edge case is the else branch. Any code other than "H", including an unknown code or product 0, is labelled softcover. I should still check what `getProductCode` returns there. In the existing upload test, the held book has book_type "H". Its row text is built as the size followed directly by the cover word, with no separating space. So the `startsWith` expectation becomes "8x8하드커버 포토북 (". The 24,000원 price assertion is unaffected.